In this executor's method-execution path, the prepare step validates the block count against the arguments left over from the previous call, not the ones just passed in. A call can then be wrongly rejected or wrongly accepted. Validation and statement preparation should reflect the arguments of the current call.

Right now the execute path closes the previous statements, calls prepare(nBrowseMode), and only then stores strMethod into strMethodName and vArgumentsParam into vArguments. The comment next to it even says prepare's block count check applies to the arguments stored before this call, which means it checks stale state. On the first call vArguments probably holds whatever the initial value is, and on later calls it holds the previous invocation's arguments. That is the bug.

The simplest fix is to assign strMethodName and vArguments first and call prepare afterwards, so prepare reads the current values. I'd prefer that over changing prepare's signature to take the arguments, because other callers may depend on it reading the fields. That still needs a look. I'll update the comment to say prepare now validates vArgumentsParam. A test should run two calls in a row with different block counts and confirm each one is validated against its own arguments, with the first call covered as well.